The binder stub, its lookup method and its proxy in the remote service interface have opaque names like a_2, a_2.a and a_3. This makes the client and its tests hard to read. They should use the conventional binder names, so readers recognise the familiar stub/proxy pattern, with no change in behaviour.

Right now the interface `a` nests an abstract binder class `a_2`, and its constructor attaches `DESCRIPTOR`. Its static `a(IBinder)` returns null for a null binder and the local object when `queryLocalInterface` finds one. Otherwise it wraps the binder in the nested `a_3`, which holds the remote `IBinder`. Nothing about that logic is wrong. The names just hide that this is the standard Stub / asInterface / Proxy shape. Renaming is cheaper and clearer than adding wrapper aliases, which would leave two names for one thing. I'm renaming to `Stub`, `asInterface` and `Proxy` and keeping the outer `a` and `DESCRIPTOR` as they are.

Every caller has to follow. The connection class `c` calls `a.a_2.a` in `onServiceConnected`. While I'm there, its field `a_4` becomes `client`, which also removes the redundant local copy. Any other callers probably need a check too. In the test, the anonymous service becomes `new a.Stub()`. `stubGivesNullLocalOrProxy` should still pin the two cases: null in gives null out, and a plain `Binder` yields a proxy whose `asBinder()` is the same binder.